The search screen fragment no longer fits the rest of the app. The shared card, photo, analytics, search-bar, navigation and rate-dialog classes it uses have been reworked under new names and signatures, and the sibling fragments for bookmarks, the search map and the search list have already moved to them. Until this fragment follows, the build fails and the search screen cannot ship. It should use the current APIs and keep its behaviour: voice search, the card collapsing and returning around the result list, analytics on start and stop, and result delivery.

Right now SearchFragment still uses the old vocabulary. It imports CardMode and PhotosManager. It fills the panel from getDefaultSearch().getSavedResults(). It calls ViewCleaner.clean in onDestroyView and Analytics.INSTANCE.onActivityStart and onActivityStop in onStart and onStop. It writes the voice result back with setText, switches the card with setMode, and reaches the result list through host.getNavigation().getStateMachine().moveTo(SearchState.SHOW_SERP). The shared classes have moved on. BookmarksCardFragment already calls ViewCleaner.showRateDialog and holds a PhotosManagerWrapper, and SearchMapFragment uses the same wrapper type. So this file is simply behind, and nothing here is a new feature.

I plan a mechanical rename, not adapters or deprecated aliases kept in the shared classes. The sibling fragments show the project has committed to the new names. Keeping both sets would leave two ways to do the same thing. So CardMode becomes CardState, setMode becomes setCardState, and the field `settings` becomes a PhotosManagerWrapper. The analytics hooks become activityStarted and activityStopped, the search bar call becomes setQuery, and the rate-dialog call becomes ViewCleaner.showRateDialog. Each keeps its arguments. The MINI_CARD restore passes false, and tryShowSerp still passes true for CLOSE_CARD.

Two replacements need more care than a rename. First, the panel is now seeded from getResults() instead of getSavedResults(). The comment above it still says saved results fill the panel first, and that onViewCreated replaces them with the current results. I need to check that getResults on the default search still returns what was kept from the last search, including an empty collection when nothing has run. If it returns only live results, the comment or the ordering needs another look. Second, tryShowSerp now goes through host.getFragmentNavigator().getSearchTab().popToSearchList(SearchState.SHOW_SERP). The method still returns that call's boolean. I should confirm popToSearchList reports whether the move happened, the way moveTo did, because callers probably branch on it. The card is still locked and closed before navigating, whether or not the navigation succeeds. That matches today's order.

The SearchResultView overrides, onSearchResults and onMoreResults, change their parameter from Collection<GeoObject> to a raw Collection. That has to match the interface as it is now declared, or the @Override will not compile. The bodies stay the same: fresh results still call cardPresenter.clear() first, and more results still go to cardPresenter, mapPresenter and searchPanel.onSearchComplete. The raw type will bring unchecked warnings where those presenters take typed collections. That is acceptable as long as the interface is raw, but I should look at whether the presenters' setResults now accept a raw Collection too.

Beyond this file, the other fragments are being updated the same way, and any remaining callers of the old names have to move as well. Those include CardMode, setMode, getNavigation().getStateMachine() and the old Analytics hooks. A project-wide search for the old identifiers is the quickest way to find them.

Tests should check behaviour, not names. A voice result with code 1 appends the recognized text to the current query with a separating space. It sets the query with the false flag and then runs the search. tryShowSerp locks the current card, closes it with animation, and returns the navigator's result. When there is no current card, it skips both and still navigates. After a search from a hidden card, the card is unlocked and returns to MINI_CARD. onSearchResults clears the card before adding, and onMoreResults does not. The rate dialog hook fires from onDestroyView.